The account statement screen refers to its list-typed state and its coroutine context through opaque types: `ht3` for `state.types` and `subFilter.options`, and `kotlin.coroutines.g.a` for the empty context. This makes the code hard to read and out of step with the rest of the codebase. These references should use the real immutable-list and empty-coroutine-context types, with no change in behaviour.

In the statement renderer, `state.types` and `subFilter.options` are held as `ht3`, and the paging section takes its context from `kotlin.coroutines.g.a`. Neither name says what the value is. The same empty context is being renamed in other places, including `EmptyContinuation`, `AppCoroutineScope`, `ComposeSupport` and `ComposeDefaults`, so it is probably the standard `EmptyCoroutineContext.INSTANCE`. Lists that used to be `ItemList` now show up as `kotlinx.collections.immutable.ImmutableList` in the statistics components, `ComposeLambda3` and the response dispatcher. I want this file to match those. I will import `ImmutableList` and retype the two locals, and I will use `EmptyCoroutineContext.INSTANCE` for the paging context.

This only changes declared types. The control flow stays as it is. The subfilter still reads `options` at `selectedIndex()` in both content branches, so that index still has to be in range. The items rebuild still depends on `composerImpl.g(pagingFlow)`. The fields on the state and subfilter classes have to be declared as `ImmutableList` too, or these assignments won't compile, so those classes still need a look. Any function that consumes `types` or `options` must also accept the new type.

This is a type-only rename, so I expect compiling to be the main check. A screen test that renders a subfilter and a paged list would confirm that selection and paging behave as before.